The main screen's dialog click handler does not line up with the rest of the app. Its media branches build the picker request and call the launchers through unclear helper types and one-letter methods. Its NFC-cancel branch reads and clears fields on `NdefRecordParser` that do not match what the main activity uses for the same job. The launchers on `MainActivity` are moving to the standard AndroidX activity-result API. This handler should use that API too, keeping the same behaviour: image picks, video picks, and cancelling a pending NFC scan.

Today the image branch builds its request by creating an `androidx.activity.result.i_2`, putting a `c.c_2.a` value into its `a` field, and calling `.a(request)`. It sends the request to `documentLauncher` when `currentMediaObject.useDocumentPicker` is set, and to `mediaLauncher` otherwise. The video branch does the same with `c.d_2.a` and always calls `permissionsLauncher`, whatever `useDocumentPicker` says. The NFC branch (case 1) reads `parser.adapter`, and only if that is non-null it disables foreground dispatch and clears `parser.dispatchEnabled`. It always nulls `nfcCallbackTemplate` and dismisses the dialog. These names are hard to read, and they no longer agree with the other code. `MainActivity` is retyping `mediaLauncher`, `documentLauncher` and `permissionsLauncher` as `ActivityResultLauncher`. Its own NFC path reads `parser.cachedValue` and clears `parser.initialized`.

So I'll build the requests with `PickVisualMediaRequest.Builder().setMediaType(...)`. The image branch uses `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` and the video branch uses `VideoOnly.INSTANCE`, with `launch(request)` on the launchers. I'm keeping the `c_2` image and `d_2` video mapping because each branch's result handling probably depends on that media type. For NFC I'll read `cachedValue` and clear `initialized`, matching `MainActivity`. That way the "is dispatch active" flag it checks is the same one this branch resets. I'll also update the comment so it names `initialized`.

I'm deliberately keeping the quirks. The video branch still ignores `useDocumentPicker` and goes through `permissionsLauncher`. Both image launchers still get the same request. The `i_o = MainActivity.DEFAULT_INT` locals and `_this.getClass()` calls stay, since the comments say not to delete `int i_o`. The NFC branch keeps its null check: with no adapter, there is nothing to disable and the flag stays as it is, but the callback template is still cleared and the dialog is still dismissed. Other code has to move with this: the launcher registration in `MainActivity.onCreate` must produce contracts that accept a `PickVisualMediaRequest`. I still need to check that `NdefRecordParser` really exposes `cachedValue` and `initialized`.

A test should pin down the routing. With `useDocumentPicker` true, an image-only request goes to `documentLauncher`; with it false, it goes to `mediaLauncher`. The video option always sends a video-only request to `permissionsLauncher`. The NFC-cancel option calls `disableForegroundDispatch` and sets `initialized` to false when `cachedValue` holds an adapter. In both the adapter and no-adapter cases it nulls `nfcCallbackTemplate` and dismisses the dialog.